The chart show-value info class, along with nearby template and chart loader code, is full of explicit casts on values that already come out of typed generic collections. Examples are casting each element of the fill-by-expression and fill-by-range lists to its own element type, and casting elements of the integer index lists to Integer. These casts are noise. They trigger redundant-cast warnings and make the serialization and length code harder to read. I want them gone, with behaviour and the written byte layout left exactly as they are.

In DSChartShowValueInfo, isExistDSExpression, the writeDS path and the propLength calculation all fetch elements from fillByExpressions and fillByRanges and cast them to DSChartShowValueFillColorByExpression and DSChartShowValueFillColorByRange before calling getExpressionIndex, writeDS or propLength. The nested expressionIndexList is also read with an explicit Integer cast before intValue. Nothing here is wrong at runtime. The casts probably date from before these fields carried generic type parameters, and now they only add clutter and compiler warnings. I still need to confirm that the field declarations really are parameterized with those exact element types, because dropping a cast that was doing real work would break compilation.

The fix is simply to delete the casts and call the methods directly on the typed get results. I could instead switch the index loops to enhanced for loops, but the loops use size and index in ways that mirror the serialized format. Keeping the structure untouched makes it obvious that the write order and the length arithmetic do not change. The same cleanup applies in DSTemplate, where properties.get already yields Propertiable. It also applies to the doubled casts in DSChartPropertiesLoader and DSChartDataLoader, where (Number)(Number), (Vector)(Vector) and (Integer)(Integer) collapse to a single cast. The single outer cast stays because getNormalObject and raw Vector get still return Object.

Auto-unboxing in the Integer case is unaffected. Calling intValue on a null element would throw just as it did before, so null handling is unchanged. A test should round-trip a DSChartShowValueInfo with expressions, ranges and an index matrix. It should check that the written bytes match propLength and that reading them back gives equal data.